In the playlist manager, the code that announces an expanded playlist checks `expanded != null` a second time. It sits inside a branch that is only reached when `expanded` is already non-null. The nesting makes the code look as though a null playlist could reach that point. I want the duplicate check gone so the flow reads plainly, and the behaviour must stay exactly the same.

In the expand-handling path, the outer `else if (expanded != null)` sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(expanded)`. It then tests `expanded != null` again before building the PLAYLIST_EXPANDED intent, assigning `currentPlaylist`, adding the playlist id extra and sending the broadcast. `expanded` is a local, and nothing between the two tests assigns it. Inside that branch the inner test is therefore always true, and it only adds a level of nesting. I'll take the inner block out and keep its statements in the same order. That order matters: `currentPlaylist` has to be replaced before listeners are told, as the comment says, and that comment stays. The `saveAfterExpanding` save keeps running afterwards, as before. The other PlaylistManager variants have the same redundant checks on the loaded path, the expanded path or both, so they get the same cleanup. No test should notice any change. An existing or new test should still confirm that a receiver of PLAYLIST_EXPANDED sees the new current playlist and the right id.